The test helpers for finding and tapping UI are spread across AppDriver, DialogTaps and Views, so each test reaches into a different class to do the same kind of thing. I want a single place, Views, to be used for view lookups and dialog checks. Tests should read consistently and the helpers should stay easy to maintain.

In SettingsProfileTest, the static helper `showing(AppDriver, String)` waits up to five seconds through `app.settle` for a dialog with the given tag to show up. It then returns that DialogFragment, and both steps go through `DialogTaps.showing`. Other tests use a different path: ForgotPasswordTest taps text through `app.tapText`, and is moving to `Views.tap` on a decor view. I want dialog lookup to sit next to those helpers. So here I call `Views.showing(app, tag)` in both places and drop the DialogTaps import. I don't add a local wrapper or keep DialogTaps around as an alias, because that would leave two entry points for the same thing.

The behaviour should stay the same. The settle timeout is unchanged, the assertion message "No dialog " plus the tag is unchanged, and the second lookup after settling still returns the fragment. I still need to check that `Views.showing` exists with this signature and that no other test imports DialogTaps. The existing settings profile tests that open dialogs are what confirm the lookup still finds them by tag.